The hub fragment never has its promotion handler injected, so the promotion cards the mission screen shows probably do not appear on the hub. The hub should get a working promotion handler, built from the same dependencies the mission screen uses, so both screens show the same cards.

The injection code for InjectableHubFragment sets hubNavigator from appComponent.provider142 and builds pageRouter from the StateHolder6 that the component subtype's stateHolderProvider supplies. It never assigns promotionHandler. The fragment then has a null handler and no promotion cards, or it probably fails once it touches the handler. The mission screen's injector, ActivityInjector2, already builds this graph: a PromotionHandler wrapping a PromotionCardRepository. That repository takes a PromotionCardSource over the RemoteConfigRepository, a DateSource, and a PromotionPreferencesViewModel made from the application context.

I build the handler inline here, the same way that injector does, instead of adding a new provider to the component. This keeps the fix local to one file. The provider names are unclear, so I still need to confirm that authSuccessProvider really yields the RemoteConfigRepository and that purchaseResultSourceProvider yields the DateSource, or the casts fail at runtime. A test should check that promotionHandler is non-null after injection and that the hub shows the same cards the mission screen shows.